Several identifiers across the game are misspelled: Start_page.helpage, iamge_drw, cheakChain, siftDownward, lastbrust and others. They are hard to find by search and easy to mistype. Correct the spellings throughout the project so that names say what they mean, with no change in behaviour.

The help-screen flag on Start_page is spelled helpage. It is read and written in several places. MainActivity's back-key handling clears it. The test harness reset assigns it alongside abtpage. ScreensTest asserts it is true after tapping the help button and false after pressing back. I am renaming it to helppage in the same pass that fixes the other misspellings, such as image_draw, checkChain, the shift methods, the lastburst fields and matblockwidth. Because the field is static and public, every reference has to move together or the build breaks. That includes the test sources, since ScreensTest and GameHarness name it directly.

A compatibility alias would keep two spellings alive for no reason in an app with no outside callers, so I am not adding one. The test logic stays as it is. It still checks that opening help sets the flag, that the home buttons are off under help, and that back clears the flag and restores ishomepage. Those checks are what show the rename left behaviour unchanged. I still need to look through the remaining files for leftover uses of the old names.